Two statements in ReactNativeTest run past the project's line-length limit. One is the openPage call with its long JSON argument, and the other is the chained lookup of the bundles array from the bundlesReady notification. Wrap them so the test source passes the style check, with no change to what the tests do.

Two lines in ReactNativeTest are far longer than the rest of the file. The first is in pagesOpenHideShowAndCloseWithTheirListenersTold: the openPage call passes a JSON literal with url, inGameId and an escaped params object, all on one line. The second, in the bundle test, chains await(NOTIFICATION, "action", "bundlesReady") through getJSONObject("params") to getJSONArray("bundles") in a single expression. These are probably what the line-length check flags. I want the fix to be purely layout, so runtime behaviour stays exactly the same.

For the JSON literal, I split the string at a key boundary and join it with +. The compiler folds the two parts into the same constant, so openPage receives the identical argument. I have to keep the escaped quotes and backslashes around the tab value intact. I could pull the JSON into a local variable, but that adds a name for no benefit. For the chain, I break before .getJSONArray and use a continuation indent. No assertions change, and the existing tests are the only check needed.